The trip screen for an active order misbehaves in several ways. Tapping the move, police, navigate, phone or slide controls before the order has loaded crashes the app. The order-state poll never repeats. The cancel listener stays registered with the application after the screen closes. Leaving with the back button sends event 11020 twice. Completing payment does not tell the server which payment method the driver chose. The route to the pickup point is drawn from the pickup to the car, not from the car to the pickup. I want all of this fixed so the screen is stable and reports correct data.

Right now `handler` in TripActivity starts as null and nothing assigns it. That makes every `handler?.` call a no-op. The cleanup in onDestroy does nothing, and the order-state polling that `checkOrderStatue` probably schedules through `handler?.postDelayed`, as SmallCargoActivity does, never runs after the first query. I'll create the handler eagerly on the main looper. That gives the poll a real scheduler, and the existing `removeCallbacksAndMessages(null)` in onDestroy still stops it. Using the main looper explicitly avoids the deprecated no-arg constructor and keeps the callbacks on the UI thread, where they touch views.

`addSockectCancel` registers a fresh `OrderStatueCancelListener(this)` with `MyApplication.addOrderView`, and nothing ever removes it. The application keeps a reference to a dead activity and can keep delivering cancel events to it. Because the listener is created inline, there is no reference left to pass to `MyApplication.removeOrderView`. So I'll hold it in a private field, register that instance, and remove the same instance in onDestroy. TripCityActivity already removes its view on back press. Doing it in onDestroy here also covers closings that don't go through the back button.

`orderBean` is lateinit and only set once the order call returns. The click handlers on iv_move, iv_police, iv_to_gd and iv_phone all read it directly, so an early tap throws. The swipe action reads it too. Each handler should check `::orderBean.isInitialized` and return quietly if it isn't set. For the slide button I'll wrap the swipe in a lambda that runs `OrderStateAction(this)` only once the order exists, and leave OrderStateAction unchanged. The navigate and move branches still force-unwrap the markers. That is acceptable only because the markers are created together with the order, the same assumption the route code already documents.

The payment popup keeps the chosen method in `payType`. But `callStatue`, the variant that sends the phone tail, builds its params without it, so the server never learns the method. I'll add an optional `payType: Int? = null` parameter and put it into the params. The state 5 and state 8 callers that don't involve payment stay as they are. The popup passes its current `payType`, which is read when the call is made, so the failure branch resetting it to 0 only affects the next attempt. I still need to check how `getMapByAny` serialises a null value for the other callers.

The route function draws from `makeMarker` to `carMarker`. The label it builds reads "距预约点", distance to the appointment point, so the route should start at the car and end at the pickup. Swapping the two arguments fixes the direction without touching the label code.

`onBackPressed` posts `BaseEvent(11020)` before calling super. The sibling activities now rely on `finish()` to post it, so I'll drop the explicit post here as well, which should leave exactly one 11020 per exit. I still need to confirm that the base finish path covers TripActivity. For tests, the `trip` helper should also accept the network-error toast as a loaded state, so that a failed order query doesn't hang it. The tests should cover these cases: taps before load must not crash, the process request must carry the selected payType, the listener must be gone after destroy, back must produce a single 11020, and the poll must repeat.